The blood-pressure bar chart crashes when it is laid out with no usable height, for example a zero-height measure pass. In that state it tries to build a scaled marker-line bitmap that is zero pixels tall, and it then draws that bitmap anyway. The chart should survive such a measure and simply skip the marker line until it has real height.

In BpBarChartView the measure step sets itemMaxHeight from height * itemRealHeightPercent. It then always scales bitmapLine to a width of newBitmapLineWidth and a height of itemMaxHeight through BitmapUtils.scaleImage. When height is 0, both values come out as 0. The helper probably hands these to Bitmap creation, which throws on a zero dimension. onDraw also calls canvas.drawBitmap on newBitmapLine without any check, so if the scale never ran, the bitmap is still null and drawing fails too.

The fix is to guard the scaling with itemMaxHeight > 0 and to skip drawing when newBitmapLine is null. I could instead clamp the height to 1 pixel, but that would draw a meaningless sliver. Skipping is cleaner, and the next real measure rebuilds the bitmap. The sibling chart views scale and draw in the same way, so they need the same guards. A test should lay out the view at zero height, draw it without a crash, then measure it normally and confirm the line appears.